When a user turns personalized advertising on, the Octopus adapter tells the Octopus SDK to limit personal ads, and when it is off it tells it not to. That is backwards. The SDK has to get the user's real preference, both at init and when privacy settings change, so ad personalization respects the user's choice.

The adapter passes WindMillAd.sharedAds().isPersonalizedAdvertisingOn() straight into Octopus.setLimitPersonalAds. It does this in two places: during init, just before callInitSuccess, and in the handler that re-applies privacy settings when they change. The two flags mean opposite things. One is true when personalization is allowed, and the other is true when it should be limited. So passing the value through unchanged inverts the user's choice every time. The fix is to negate the value at both call sites. I keep the existing try/catch handling and the order relative to callInitSuccess as they are.

I could add a helper that computes the limit value once. But negating at each of the two calls is enough and keeps both paths easy to read. A test should pin down that personalization on gives setLimitPersonalAds(false) and personalization off gives true, both on init and on a privacy-settings update.